The dialog panel's member names hide what they do. `setState` only positions the panel by an anchor, `mode` holds the number of the chat illustration to load, and `margin` is really the number of text lines used to size the box. Callers in the event manager read as if they toggle some state or mode. The names should match the behaviour, so event scripts and layout code are easier to follow.

In the event manager, opcodes 500 and the named-speaker dialog call `messageBox.setState` with a byte from the current order. In the panel, that method does nothing but call `applyAnchor(this, state)`, so the byte is an anchor position and not a state. Opcode 517 stores its byte in `messageBox.mode` and passes it straight to `DialogPanel.loadChatImage`. The panel resets `mode` to 0 when it advances and drops the illustration, so the field is the chat image number. The panel's `margin` is 3 and is multiplied by both `innerPadding` and `lineHeight`. A comment there already calls it a line count. Renaming these to `setAnchor`, `chatImageNumber` and `lineCount` makes the call sites explain themselves. I am renaming rather than adding wrappers because the old names carry no meaning worth keeping.

Because `mode` and `setState` are public, every reference has to move together. The three event-manager cases are the ones I change here, and any other caller of `setState` or reader of `mode` still needs a look before the old names go. I also want to give the local metric variables in the panel's layout switch, and `cix` in the scroll code, descriptive names. Behaviour must stay identical: the same anchor values reach `applyAnchor`, and the same image number reaches `loadChatImage`. A check should pin down panel geometry and image loading for opcodes 500 and 517 before and after the rename.